The elite answers request always sends an empty TypeId, so the server returns the same unfiltered list no matter which category the user picks. The request should carry the caller's chosen type so that the answers shown match the selected category.

The method in EliteAnswersService builds the CMS10012 request XML by hand, and its SvcContent CDATA block has an empty TypeId element. A typeid value is probably already passed in or available here, but it is never put into the message. The fix is to place that value between the TypeId tags. I'll stay with the string concatenation the method already uses rather than bring in an XML builder, since the rest of the message is put together the same way and a bigger rewrite isn't needed.

The main edge case is a null typeid. Plain concatenation would put the text "null" into the request, so a null value should become an empty string. That keeps today's empty element, which probably means "all types". I still need to check whether a typeid could contain characters that break the CDATA or the inner XML. A test should check that a given typeid shows up inside TypeId and that a null gives an empty element.